The summary screen's code has needless noise that linters and readers flag. A string literal is wrapped in String.valueOf before it goes to setText. List items taken from the shop and staff adapters are cast even though the adapters already hand back the right element type. The cleanup should leave behaviour untouched. It belongs to the same tidy-up that is going through the other screens.

In SummaryActivity, the branch for a missing last-month champion sets lmounth_champion to String.valueOf("暂无"), and that call only returns the same literal. The two onItemClick handlers read the clicked item's 名称 and 编号 by casting adapter.getData().get(position) to Shops and adapter_clerk.getData().get(position) to ShopStaffs. The casts are only redundant if getData() is already typed with those element types. That probably holds, since the same pattern is being cleaned up in InvitationActivity with MyUser. Before I drop the casts I still need to check the adapter classes' generic signatures, because a raw list would make the plain access fail to compile.

The fix is to pass the literal straight to setText and read the fields from get(position) without the casts. I'm not restructuring anything else. For example, I leave the String.valueOf wrappers around the champion-name fields alone, because those values are compared against "null" and I haven't checked their declared types. Behaviour should not change: the same text appears for a missing champion, the same ShopNumber and clerk_id feed url_staffs and getSaleTraget, and the same clerk_names fills clerk_name. A test, or at least a build plus a manual check, should confirm that the file compiles, that "暂无" still shows when there is no champion, and that picking a shop or a clerk still fills in the name and triggers the same request.